The pager adapter and page listener code uses unclear single-letter names (ae, bk, a, b, c) and a raw List of views, so callers such as the debug printer must cast pages to View. Readable PagerAdapter method names and a typed page list are wanted so the code is understandable and type-checked.

The debug print routine in StartApp walks the view tree. When it reaches a ViewPager, it fetches the current page from TabPagerAdapter's views list and casts the result to View. That cast exists only because views is a raw List, so get returns Object. Once views becomes List<View>, the cast is redundant, so I drop it and leave the recursion and indent handling as they are. The page is still chosen by pager.getCurrentItem(), and the page count still comes from getAdapter().getCount().

The same cleanup reaches further. TabPagerAdapter should extend PagerAdapter and use its real method names. PageChangeListener should implement ViewPager.OnPageChangeListener. The c() calls in both listeners become notifyDataSetChanged(). Probably pageViews in BtCaptureActivity also needs a List<View> type, which still needs a look. This is a behaviour-free refactor, so the check is that it compiles and the printed tree output stays the same.